The GrowingIO analytics SDK is wired into the app by hand. The code does this in several activities, for example the delay-start screen, user editing, schedule editing and the project image viewer. Click handlers carry the SDK's instrumentation annotation and call its agent first. Dialogs, popup windows and toasts are shown through the agent's wrappers instead of directly. We want the app to stop depending on this SDK so that it can be dropped from the build. Every click, dialog, popup and toast must keep working exactly as it does now, just without reporting to the analytics agent.

In this activity, every `onClick` carries the `@Instrumented` annotation and starts with `VdsAgent.onClick(this, v)` before its real work. That covers the activity's own handler, the list item's radio handler, and the cancel and confirm buttons in the time picker popup. The activity also shows things through the agent. `VdsAgent.showDialog(dialog)` displays the dialog, and `VdsAgent.showAtLocation(popupWindow, container, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` displays the popup. These hooks tie the code to the `com.growingio` imports. Once the SDK goes, none of this compiles.

The fix is to remove the annotation and the agent call from each handler and leave the handler bodies as they are. Each agent show wrapper becomes the plain platform call it stands for: `dialog.show()`, and `popupWindow.showAtLocation(...)` with the same anchor, gravity and offsets. Other activities hold defensive leftovers such as `if (dialog instanceof Dialog) ... else dialog.show()` and a matching `instanceof PopupWindow` branch. In those places the variable already has the declared type, so I collapse the branch to the direct call rather than keep dead checks. Toasts sent through `VdsAgent.showToast(Toast.makeText(...))` become `Toast.makeText(...).show()`. Checked-change listeners lose `VdsAgent.onCheckedChanged`. Only the call site changes. I leave behaviour as it is, including the comment noting that the custom-option lookup through `getChildAt` assumes every row is on screen. That is out of scope here.

Other files in the project probably use the same pattern. I need to search for any remaining `VdsAgent` or `Instrumented` references before removing the SDK dependency and any Gradle plugin from the build, or the build will break. A useful check is that the project compiles with the SDK removed. Manual or UI tests should confirm that each touched handler still runs: the delay option selection, the time picker's cancel and confirm, and the dialog and popup appearing in the same place.